The test helper class OrdersKit still carries leftover debugging aids: a view-tree dumper that prints every view to standard output, and a routine that gathers all visible on-screen texts. They clutter the shared test support code and spill noisy "DUMP" output if anyone calls them. Please clean them out so the helper holds only what the order tests actually rely on.

OrdersKit currently offers `dump(View, String)`, which walks a view hierarchy and prints each view's class, size, visibility, global rect and any TextView text with a "DUMP" prefix, plus `screenTexts(Activity)` with its private recursive `collect` helper, which lists the text of every shown, visibly-rectangled TextView under the decor view. These look like tools used while working out why a text check failed. The real assertion helper just above them, which matches a TextView by exact text and a visible global rect, covers what the tests need, so I drop all three methods rather than keep them around or move them into a separate debug class.

Before deleting, I'll search the project for callers of `dump`, `screenTexts` and `collect`; any remaining use would break compilation. In the test class that goes along with this, the `com.security.client.R` import is no longer used, so I remove it to keep the imports tidy. No behaviour of the remaining helpers, such as `post`, changes. The check afterwards is simply that the test sources still compile and the existing order tests run as before, with no "DUMP" lines in the output.